The shared reverse-geocoding model and the route-planning model have had their listener interfaces and public methods renamed. The station arrival card still uses the old names, so the module no longer compiles. The card's behaviour should not change. A finished slide should still reverse-geocode the station's coordinates and post the arrival. A geocoding failure should still show the same toast. Route planning, cancelling and drawing on a set map should work as before. The other cards built on these models need the same update, so that the whole module builds again.

Today the arrival card implements the old callback interfaces, ReverseGeoCodeModel.OnReverseGeoCodeListener and RoutePlanModel.OnRoutePlanListener. When a slide finishes, it creates a ReverseGeoCodeModel if none exists and registers itself with setReverseGeoCodeListener. It then calls reverseGeoCode on the station's latitude and longitude. On success, reverseGeoCodeSuccess builds the arrival map with oilId and the returned coordinates and posts it. If the server answers "success", the card destroys the geocode model and notifies slideCallback. On failure, reverseGeoCodeFail shows the geo-code-fail toast. On the route side, the card owns a RoutePlanViewModel and passes calls through to it: setCurrentLocation from the location update, planRoute, clearLocation from cancelRoute, and showRoute from routePlanSuccess when routeEnabled is set and baiduMap is not null.

Those model APIs now use new names, and that is the only reason for this work. The listener types are now ReverseGeoCodeModel.ReverseGeoCodeListener and RoutePlanModel.RoutePlanListener. The geocode callbacks are onLocationResolved and onAddressFailed. The route callbacks are onRouteSuccess and onRouteFailed. Registration goes through setListener on both models. The lookup becomes requestAddress, and destroy becomes release. On the view model, drawing becomes drawRoute, and the location, plan and clear calls map to setSelectedPoi, setLocation and startRoutePlan. Until the card uses these names it does not compile.

I am renaming at the call sites rather than adding an adapter or keeping deprecated aliases in the models. The models are shared, and several cards implement these interfaces directly. Aliases would leave two names for each operation, and the callbacks would drift apart again. A straight rename keeps every call site in step with one API.

I am unsure about the route view model mapping, so I want to read RoutePlanViewModel before trusting it. planRoute is meant to plan a route from a start address to a point, and it now calls setLocation. cancelRoute is meant to clear the location and now calls startRoutePlan. updateLocation now calls setSelectedPoi. Those names do not obviously match what each call did before. I need to confirm that each new method does the same work as the one it replaces, and is not just the next one down in the list. The same mapping is applied in StationStartOffUI, so an error there would hit both cards.

Some things stay as they are. The log tag text and the error message that names StationStartOffUI's map are untouched, and so is the rule that a route is drawn only when routeEnabled is true and a map has been set. The existing comment says the geocode model is destroyed without being set to null, so a later slide reuses the destroyed instance. That behaviour needs its own look; it does not belong in this rename. Other cards need the same update. StationStartOffUI uses the same route API. One ArriveAtView uses the same geocode names as this card. ArriveAtStationUI and a second ArriveAtView use a different geocode interface, ReverseGeoCodeCallback with setCallback and requestReverseGeoCode. That second ArriveAtView also switches its dialog helper to createLoadingDialog. So there are probably two geocode models in different packages, and each card has to match the one it imports.

For tests, the module building is the first check. After that, I want a test that feeds a resolved address into onLocationResolved and checks that the arrival is posted with the returned coordinates, and that release runs only when the result is "success". Another test should drive onAddressFailed and expect the toast. A third should check that onRouteSuccess calls drawRoute only when routeEnabled is true and a map is set. Finally, cancelRoute should call the view model only when locationKnown is true.